In the task detail screen, the code that builds each photo thumbnail uses a vague name, `params2`, for the inner image's layout parameters. It is hard to tell apart from the outer `params`. The name should say what it is for, so the thumbnail setup is easier to read and maintain.

The thumbnail setup in `TaskDetailActivity` works with two layout-parameter objects. `params` is applied to `photoView`. A second `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions is built for `contentIv` and called `params2`. The numeric suffix says nothing about its role, and the two names sit right next to each other, so it is easy to confuse them. That confusion matters because the lines between them set `width` and `height` on `params`, not on the inner one. I rename it to `contentParams` so it clearly matches `contentIv`. I keep the type, the MATCH_PARENT arguments and the `setLayoutParams` call as they are, so behaviour does not change.

The width and height assignments to `params` come after `photoView.setLayoutParams(params)` has already been called. Whether that ordering gives the intended thumbnail size still needs a look, but it is a separate question from this rename. Since only a local variable name changes, nothing needs a new test. A build, plus a quick check that thumbnails render as before, is enough.